The import of payment.card.NewCardPayParams is aliased to PayParams, so the public resolvePayFeatures signature in AppServices shows a name that matches no real type. Callers and readers should see the actual type name so the API is clear and searchable.

Right now the file imports payment.card.NewCardPayParams under the alias PayParams. That alias shows up in the public, @JvmStatic resolvePayFeatures(context, payParams) that returns a PaymentModule. Anyone reading that signature, or searching for usages of NewCardPayParams, has to notice the alias at the top to know what PayParams means. The alias only affects Kotlin source, so Java callers and the compiled signature still see NewCardPayParams. Dropping the alias changes nothing at runtime and does not break binary compatibility.

I'll import the class under its own name and use that name in the parameter type. The other option is to keep the alias and add a comment, but that still hides the type. Before I drop the alias, I need to check that nothing else in this file uses PayParams and that the name NewCardPayParams does not clash with another import. The other alias, InitScreen, is separate and I'm leaving it alone. No behavior changes, so no new test is needed. A compile check is enough.